The app no longer builds. Several screens still call the pager adapter's click-listener setter, the untyped fragment view lookup, the sub-header getter and the old mall-configuration flag names, which no longer match their declarations. Callers need updating so the project compiles again, with every screen behaving exactly as before.

In CrazyAdActivity the listener is passed to CrazyAdVPAdapter through setClickListener. The handler reads the tag_int tag from the tapped view and wraps its work in try/catch. The adapter now probably exposes clickListener as a Kotlin property, so the setter call no longer resolves. I assign the same View.OnClickListener lambda to the property instead. The handler body, setAdapter, setViewPager and notifyDataSetChanged stay exactly as they are. I could add a setter back on the adapter, but that would mean two ways to do one thing. Using the property at call sites is the idiomatic choice.

ViewPagerImageViewerActivity needs the same edit. Other call sites fail for related reasons. The fragment view helper now needs an explicit type argument, so calls become view<View>. Those calls that still compile unchanged, such as view(...) as TextView?, can stay. TransportationActivity needs flSubHeader instead of getFlSubHeader(), plus the renamed Layout_Transport flags. A clean build, plus a tap on a CrazyAd page and on an image in the viewer, should confirm the listeners still fire.